In the page item adapter's click handler, the local variable that holds the popup dialog is named as if it were a payment fragment, even though it is a PopupFragment. The misleading name confuses readers, so it should be renamed to match what it actually holds.

Inside the click handler in PageItemAdapter, I cast the item's document list, create a PopupFragment, and fill a Bundle with the title, cover photo, the document list as a Serializable, and other fields. I then set it as the arguments and show the dialog with the fragment manager under the tag "Popup Fragment". The local variable holding that fragment is named payFragment. Nothing about payment happens here, so the name is probably left over from copied code, and it misleads anyone reading the adapter.

The fix is to rename the local to popupFragment at its declaration and at its two uses, setArguments and show. I'm not changing the bundle keys, the tag string, or any behaviour. The variable is local, so nothing outside this block refers to it, and no other file needs touching. A test isn't meaningful for a pure rename. Compiling and a quick check that the popup still opens with its arguments is enough.